The meeting app's method-reference callbacks, such as the dispatcher, sign-in and schedule-meeting references, are built on a local adapted-function base and a local unit type rather than the standard Kotlin function-reference machinery and kotlin.Unit. Callers need casts through that intermediate type. The callbacks should behave as ordinary Kotlin function references that return Unit.

Right now DispatchLambda extends AdaptedFunction and implements Function1. Its constructor forwards arguments as (arity, flags, owner, receiver, name, signature), and invoke starts from a local `je2.a` value that it treats as unit. Other places show the same pattern. SignInRef and ScheduleMeetingRef return UnitResult.INSTANCE. The composable bodies cast each remembered value through AdaptedFunction or `v70` before casting it to the FunctionN the callee expects. The classes use three different unit values (`je2`, `is1`, UnitResult).

I'll have DispatchLambda extend kotlin.jvm.internal.FunctionReference and use Unit.INSTANCE. The super call then has to follow FunctionReference's order: (arity, receiver, owner, name, signature, flags). It is easy to transpose arguments here. DispatchLambda's own constructor takes (i, obj, cls, str, str2, i2, i3), and ScheduleMeetingRef takes them in a different order, so each mapping needs a careful check. The casts in the composable bodies can then go straight to FunctionN. A test should invoke one DispatchLambda variant and confirm two things: it returns Unit.INSTANCE, and it reports the expected name and signature.